When a race is set up, the checkpoints and fuel depots get their random starting counts from hard-coded literals (8 and 12). These limits really belong to CheckPoint and FuelDepot. If either class changes its range, race setup silently drifts out of step. The setup should take its bounds from the classes themselves.

The setup loop builds each CheckPoint with rand.nextInt(8) and each FuelDepot with rand.nextInt(12). Each magic number quietly copies a limit that the object type owns. Nobody reading this code can tell why 8 or 12 was chosen. A later change to how many counts a checkpoint or depot can show would leave this code picking from the wrong range. I want a named bound on each class, CheckPoint.MAX_COUNT and FuelDepot.MAX_COUNT, and the state should read from those. The same clean-up is happening elsewhere: CarLogic now uses CAR_ORANGE instead of 4, and Car divides by FastMath.RAD instead of a raw degrees-to-radians literal. So named constants are the consistent direction. A local constant here would only move the duplication, not remove it.

nextInt's bound is exclusive. The constant must therefore mean "number of possible values" and be exactly 8 and 12, not the highest index. That keeps behaviour identical. Both classes need the new public constants, and any code that indexes sprites or similar by this count probably ought to use them too, which I still need to check. A test should pin that generated counts stay within 0 to MAX_COUNT − 1 and that each constant equals its old literal.